The verification form content in the two-factor verification screen no longer fits the APIs around it. The async send state is now generic, send failures arrive as domain failures instead of throwables, and the design-system text component has renamed its style, color and alignment parameters. The form needs to build against these again and still show the right messages: the explanation text, the send-failed text, and a readable reason for the failure, with the generic unknown-error string when no reason can be resolved. It also has to be usable from elsewhere in the same module, not only from its own file.

Right now `VerificationFormContent` is a private class that takes `mapError: (Throwable) -> String?` and implements a composable function type with `AnimatedContentScope` as its receiver, over a `Triple<String, String, AsyncProps>`. In the failed branch it passes `asyncCodeSent.error` to `mapError` and falls back to `R.string.sg_error_unknown` on null. Its `DesignSystemText` calls use `alignment`, `typographyStyle` and `typographyColor`. None of that matches the current types: `AsyncProps` takes two type arguments, the error is a domain failure rather than a `Throwable`, and the text component now expects `style`, `color` and `textAlign`.

I am replacing the throwable mapper with a resolver that takes a `ClickableControlProps.Failed<*>` and always returns a `String`. That lets the form reuse the failure-to-text path already used for failed controls instead of keeping a second error mapper. I cast the error with `as? FailureDomain<DomainFailure>` and wrap it in `ClickableControlProps.Failed(it) {}`. The empty click lambda is fine because the wrapper exists only to resolve a message. I am also making `AnimatedContentScope` an ordinary first parameter of `invoke`. The receiver form probably does not line up cleanly with an override of a plain function type, and an explicit parameter is clearer. The class becomes `internal` so other code in the module can construct it.

Because the resolver never returns null, the unknown-error string now appears only when the error is not a `FailureDomain`. The cast is unchecked on its type argument, so a failure domain of a different parameterisation still reaches the resolver. The comment above that text still says "When mapError returns null", which needs a look so it describes the new fallback. Every place that constructs this class has to pass the new resolver. `VerificationScreenContent` already takes `mapError` as `(FailureDomain<*>) -> String?`, so how it feeds this form also needs checking.

A test should render the failed state twice. With a domain failure it should show the resolved text. With a non-domain error it should show the unknown-error string. It should also assert that the explanation and failure strings stay in the fixed order the existing comment warns about.